Folders built by the graph path parser get a depth that does not match their logical path. Both the "me" and drive variants count depth from the raw relative path, not from the path actually stored on the Folder. Depth should agree with the folder's logical path, so that depth-based nesting and ordering stay consistent.

Both Folder builders in GraphPathParser compute a logicalPath. The "me" variant gets it through resolveRelativePath, and the drive variant gets it by prefixing with prefixWithRoot. Each then derives parentPath from that logicalPath. Depth, though, comes from countSlashes(relativePath). Whenever the logical path has more or fewer slashes than the relative one, for example because of the root prefix, depth disagrees with the path and parent the Folder carries. The comment inside the "me" builder even records that depth comes from relativePath, which is the inconsistency.

The fix is to count slashes on logicalPath in both builders and update the comment to match. Adjusting depth by a fixed offset would only encode today's prefix shape, so I won't do that. Callers that relied on the old relative depth probably need a look. A test should check that, for a nested relative path in both variants, depth equals the slash count of the returned logical path. It should also cover the root-level case.